Waypoints misbehave in several edge cases. Clearing a latitude or longitude field and pressing save should show "Invalid number" and keep the edit screen open. Two waypoint refreshes that overlap, for example from creations close together, should not leave doubled markers on the chart. Starting a waypoint export and then leaving the screen before the data loads should not pop up a share sheet. On a device with a decimal-comma locale such as German, editing an existing waypoint should show its minutes with a '.' and save without corrupting the position.

The waypoint tests already cover the happy paths. They create a waypoint through the form, check markers on the map, export through the share chooser, and round-trip the minutes field through an edit. Each of those paths has a weak spot that the tests never touch. I want each one pinned down in the existing scenario, where the state it needs is already set up, and not in a new fixture.

For the form, the risk is an empty numeric field. Parsing an empty string probably throws or produces garbage, and the form then either crashes or saves a bogus coordinate. What I want is a refusal. In the creation flow I'll clear edt_latitude_minute, press imv_waypoint_save, and assert that ShadowToast's latest text is "Invalid number". Then I put "30.000" back and let the original save go ahead. The existing idleUntil on stored().size() == 2 then proves that the refused attempt stored nothing extra and that the screen stayed usable.

For the markers, WaypointManager.addWaypoints probably clears and re-adds markers after an asynchronous load. Two calls in flight can each add their full set after both have cleared, which doubles the waypoint markers. The test should call WaypointManager.getInstance(main.mainFragment).addWaypoints() twice back to back, wait with idleFor(300), and require exactly two markers on the map: the boat and the single buoy. Counting markers is stricter than checking markerAt, because markerAt would still pass with duplicates. The fix probably belongs in the manager, either by discarding stale results or by serializing the refreshes. I'd rather test the outcome than the mechanism.

For the export, the query runs off the main thread, and its result starts the chooser. If the user navigates away first, the result still arrives and probably launches a share intent from a screen that is gone. I'll click rl_export_waypoints and immediately pop the back stack on main.navController. Then I flush the nav host's child fragment manager with executePendingTransactions so the fragment really goes away before the query answers. After idleFor(300) I assert that getNextStartedActivity is null. Then I open the chart again and export normally, so the test also shows the guard doesn't break a real export.

For the locale, the edit form probably fills the minutes field through a locale-sensitive format. Under Locale.GERMANY that gives "30,000", which the parser then rejects or misreads. The existing edit check already asserts "0 30.000 S" and then verifies latitude -0.5 and longitude -0.25 after the save. So I'll wrap that block in Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block, so later tests in the same process aren't affected. The assertion on the stored values sits after the finally and stays unchanged. It confirms that the save under the comma locale kept the exact position.

The fixes themselves are in production code that I still need to read: the waypoint edit fragment, WaypointManager, and the export path. The edit-screen fix most likely formats minutes with Locale.US or the root locale. Alongside this, the related tests for support links and tracks get similar edge-case coverage. That includes a toast when no app can handle the intent, deleting a track whose point row is already gone, and the service being unbound from the destroyed activity. I'll keep each new assertion short and commented, so the intent is clear to whoever reads the scenario next.